The tag handlers in the TIFF reader still use generic, placeholder-style names. There is a parse context type, a field called `value`, visitor callbacks like `enterNode` and `leaveShortField`, and transform slots like `shortFieldNode`. These no longer match the visitor and transform interfaces the rest of the reader is moving to, so the handlers drift out of step and are hard to read. The short-field handler should follow the current naming for the state type, its stored field, its visitor callbacks and its child node reference. Its parsing behaviour must stay exactly the same.

Right now `ShortFieldReader` takes a `ParseContext` in `readValue`, `enter`, `leave`, `next` and `finish`. It stores the unsigned short it reads in a public `value` field. It announces itself through `context.visitor.enterNode` and `leaveShortField`, and when it opens its child it passes `context.transform.shortFieldNode` together with the id 49. The sibling handlers are being moved to a read-state type called `TiffReadState`, to per-element visitor callbacks, and to renamed transform members. This class has to follow, or it stops compiling against those interfaces.

The change is purely a rename, so I keep the logic identical. I take the stream from the current frame, record the position, call `getUnsignedShort`, and rewrap any `IOException` with the context text. The child id 49 and the frame step reset stay as they are. The stored field becomes `type`, matching the other short-reading handlers. The visitor pair becomes `writeShortFieldElement` and `endShortFieldElement`, so that each element has its own begin/end methods instead of a shared `enterNode`. The child reference becomes `transform.shortArrayEntry`.

Anything that reads `reader.value` from this handler, probably the visitor implementation, needs updating to `type`. The visitor interface and `TiffTransform` must declare the new names, and those still need a look. A test should parse a file containing this short field and check three things: the emitted element order, the recorded value, and that the child node is still entered with id 49.